Every Robolectric test class repeats the same setup: the runner annotation, a class-level hook that starts the test server, and a per-test hook that realigns the dispatcher. This copy-paste is easy to forget or get wrong in new tests. The shared setup should live in one place and apply to every test class automatically.

Right now RemoveImageWatermarkActivityTest carries @RunWith(RobolectricTestRunner.class), a @BeforeClass method server() that calls TestSupport.startServer(), and a @Before method align() that calls TestSupport.alignDispatcher(). CropVideoActivityTest, SelectVideoActivityTest, VideoListFragmentTest, DownloadManagerTest, ShareActivityTest and the rest repeat the same block word for word. The tests already call static helpers on TestSupport, such as grantStorage() and waitFor(), so it is the natural home for the shared setup. JUnit inherits @RunWith, and it runs superclass @BeforeClass and @Before methods before the subclass's own. That lets each test class just extend TestSupport. Composing with a rule would still leave the runner annotation in every file.

TestSupport itself has to gain the runner annotation and the two hooks, and it needs a public no-arg constructor so subclasses can extend it. It also must not be picked up as a test class, so it should have no @Test methods. The existing static calls like TestSupport.grantStorage() keep working unchanged. I drop the now-unused Before, BeforeClass, RunWith and RobolectricTestRunner imports in each file. Running the whole suite should show the server still starts once per class and the dispatcher is still reset before each test.